The video download service is written against a response type with the unclear name `e.P`, and it reads the body through an equally unclear `j()` call. That makes the download-to-cache path hard to read and fragile to build. It should use OkHttp's standard response body and its byte-stream accessor, so downloaded videos are still written to the cache.

For each queued item, `VideoDownloadService` takes the video's download URL and calls `ApiClient.getInstance().downloadFileSync`. If the result is non-null, it passes it to `saveStreamToFile`. That method opens the stream via `response.j()` and copies it into a `FileOutputStream` under the cache dir in 4096-byte chunks. The type `P` and method `j` say nothing about what they are. The object is really an HTTP response body, so I'll import `okhttp3.ResponseBody` and call `byteStream()`. A local wrapper would only hide the same confusion.

The signature change spreads. `downloadFileSync` probably returns `ResponseBody` already, but I still need to confirm that. `VideoDownloadTask` uses the same type as its `AsyncTask` parameter and in `downloadVideo`, so it has to move in step. The null check on the response stays as it is. A test should feed a known `ResponseBody` through the save path and check that the cached file holds exactly those bytes.